On the device detail screen, the map stacks up car markers. Suppose a device has moved while the screen is in the background. When the user comes back, the address updates to the new place, but the map still shows the old marker next to the new one. The map should show exactly one marker, and it should sit at the device's latest position.

In DeviceDetailActivity, the method that places the car marker builds a MarkerOptions with the car_marker icon. It then calls addMarker on the MapView's map. Nothing removes the marker that was placed before. The position is probably reloaded on resume, since the address refreshes then. So every refresh adds another marker, and an old one stays wherever the device used to be. The simplest fix is to clear the map before adding the new marker. Another option is to keep a reference to the last Marker and move or remove it, but that adds state to track across the activity lifecycle. Clearing works as long as the car marker is the only thing drawn on this map. Whether anything else is drawn there still needs a look before I rely on clear().

The test opens a device's detail screen through the home list. It waits for the first address, "Square road 1", then seeds a new point for the device, "Ring road 3" at latitude 40.0. It then pauses and resumes the controller and waits for the new address to appear. Finally it asserts that the map holds exactly one marker and that its latitude is 40.0.